The slider fields for two image controls are misnamed. The one called "saturation" sets the spread offset (offsetZ), and the one called "contrast" sets the blur amount. Rename them to match what they do, so readers of the pinch-zoom handling, the UI code and the tests are not misled.

In MainActivity, updateUi maps saturationBar's progress to cameraView.offsetZ and contrastBar's progress to blurAmount. The javadoc on contrastBar already says "slider for blur strength", so the names contradict both the code and the docs. ZoomGestureListener drives saturationBar. On pinch it writes 1000 times zoom1 divided by 2, after capping zoom1 at 2.0. In onScaleBegin it reads the bar back with the inverse mapping. So it is really controlling the spread.

I will rename the fields to spreadBar and blurBar and keep the layout IDs seekS and seekC, so no resource changes are needed. Every reference moves with the rename: ZoomGestureListener, the init and listener loops in onCreate, the worked-values comment in updateUi, and CameraScreenTest. Behaviour stays the same. The existing tests check it by asserting that offsetZ equals the spread progress times 0.001 and that a pinch ends near 257. Any other users of these public fields probably need a look too.